The live voice audio session tests wait for playback using a check that counts the audio as written once the queue is empty, then sleep a fixed 20 ms. That makes them flaky: the writer may not have finished playing yet. The helper should wait until the fed audio has actually been played.

Today awaitWritten polls, under session.playbackLock, for an empty playbackQueue, empty pendingChunks and pendingWrites equal to zero. When that holds, it sleeps 20 ms and returns, hoping the writer has caught up. But an empty queue only means the writer has taken the command off it, not that the audio was written and the drain check was scheduled. Tests that then idle the main looper and assert drain behaviour race against that fixed sleep. I'll make "written" mean the real end state: no pending chunks, no pending writes, and session.drainCheckActive set. The helper returns as soon as that holds, with no extra sleep, and the timeout message changes to say the writer did not play the fed audio.

A separate fix makes playbackLoopIteratingDelegateRegistered return 0 for a chunk whose generation is stale. This matters here: a stale chunk must not be written and must not set up a track, or the helper could see the state settle for the wrong generation. Tests should pin down that drainCheckActive is only reached after real playback. They should also check that stale-generation chunks write nothing.